The workflow period create/modify code compares the stored and incoming alert type, letter type and receiver type codes using long hand-written null-checking ternaries. These expressions are hard to read and easy to get wrong when edited or copied. I want the three "did this code change?" checks written in a compact, standard null-safe form. Behaviour must stay exactly the same: a change is detected when one side is null and the other is not, or when both are non-null and differ. The clearing and setting logic that follows each check must not change.

In the modify path of `CenBdiWfCreateModifyWorkflowPeriod`, each of the three code fields is compared with a pattern of the form `null == ref.getX() ? null != workitem.getX() : !ref.getX().equals(workitem.getX())`. The result is "values differ": if the stored value is null, there is a difference only when the incoming value is not null. Otherwise the stored value's `equals` decides, and that call already returns false for a null argument. This is exactly the negation of `java.util.Objects.equals`, which treats two nulls as equal and one null as unequal, and otherwise delegates to `equals` on the first argument.

So I replace each ternary with `!Objects.equals(stored, incoming)` and add the `java.util.Objects` import. I considered a small private helper, but `Objects.equals` is standard and says the intent directly. The bodies stay as they are. A changed alert type or receiver type of "0" still clears the column, and a null letter type still calls `setNullCodLetterType()`. The `modify = true` flag is set under the same conditions as before. The argument order (stored first) keeps the same `equals` receiver, which matters only if these getters return something with an unusual `equals`. They are probably Strings, given the "0" comparisons.

Tests should cover, for each of the three fields, four cases. Both null gives no modify. Stored null with incoming set gives modify and stores the value. Stored set with incoming null gives modify, and for the letter type that means clearing. Both equal gives no modify. For alert type and receiver type, incoming "0" should lead to the clear call rather than storing "0".